The view binding classes still import R from a placeholder `app` package and resolve child views through a project-local `util.ViewFinder` helper. Neither matches the app's real package, com.cyroro.materialpods, so these bindings do not line up with the rest of the app. They should use the app's actual resource class and the standard AndroidX view binding lookup, so the binding layer compiles and behaves consistently.

Today ScrollableFourTextBinding pulls `R` from `app.R`. In its bind method, it looks up each child (titleText, firstText, textScrollView, subtitleText, detailText) with `ViewFinder.findChildViewById(root, id)`. On a null result it breaks out of the `missingId` block. The cause is simply wrong references: the resource class belongs in `com.cyroro.materialpods`, and androidx.viewbinding already provides `ViewBindings.findChildViewById` with the same shape. So I point the import at `com.cyroro.materialpods.R` and swap each `ViewFinder` call for `ViewBindings`. The ids, the null checks and the labeled break stay as they are.

I could keep the local helper and only fix the R import. That would leave a second lookup path, and some bindings currently call `ViewFinder.findViewById` rather than `findChildViewById`, so going fully to the library call removes that split. Sibling bindings need the same edit: HeaderTextBinding and InputRowBinding, plus ThreeTextRowBinding, NestedScrollTextBinding and SeekBarFormBinding. Those last three also drop `ui.LayoutBinding` in favour of `ViewBinding`, which probably means checking that they expose whatever `getRoot` that interface requires. Whether `util.ViewFinder` can be deleted afterwards still needs a look. A test should inflate each layout, confirm every field binds, and confirm that a missing id still ends in the missing-id path.